The sale goods search screen no longer builds because it calls presenter methods by names that the presenter no longer has. The same mismatch breaks several other screens. Each screen should call its presenter by the current names, so the app compiles again and search, suggestions and the hot list keep working as before.

The search activity makes four presenter calls. With no keyword it uses getMallGoodsList, adding seriesId when it is present. With a keyword it uses searchByKeyword. Typing in the box calls getSearchSuggestions with the keyword, and the setup path calls getSaleHot. Those names probably no longer match the presenter's methods. The fix is to point each call at the matching method: getAllCommoditys, searchByDropDownKey, searchForDropDownList and getHotCommodityBrandList. I could add alias methods in the presenter under the old names, but that would leave two names for one request. Renaming at the call sites keeps a single name per request. SearchBrandGoodActivity already needs getAllCommoditys, so the two screens will share it.

Only the method names change. The parameter maps stay the same, and so do the keyword-versus-seriesId choice and the shimmer logic. The other activities need the same kind of renames. One of them also renames a view callback, from showLikeResult to showArticleLike, so I still need to check whether this screen's view callbacks match the contract. A build confirms the renames are complete. A manual pass should confirm that opening the screen loads the hot list, typing brings up suggestions, submitting a keyword runs the keyword search, and an empty keyword loads the series-filtered list.